In the comment list, the fallback branch that sets a commenter's avatar asks ImageUrlHelper for default options under a name that does not match the one the rest of the social and market screens use. Make avatar loading in the comment adapter use the same ImageUrlHelper calls as those screens, so the code is consistent.

In CommentAdapter's avatar binding, one branch builds options with buildImageOptions(1000, ...) and three copies of the default-man drawable. The else branch calls ImageUrlHelper.buildImageOptions(true). Elsewhere the same simple "default options, flag true" call is settling on getDisplayOptions(true): MarketPostHeadHolder, PostDetailActivity and MarketItemAdapter are all moving to it. The five-argument form keeps the name buildImageOptions. The single-boolean call here probably needs to follow the same pattern, so I switch it to getDisplayOptions(true). I also need to check that ImageUrlHelper really exposes that method.

The other branch already uses displayImage and the five-argument buildImageOptions, so it stays as it is. The same goes for the click listener, which is set on every bind. The only behaviour change would be a difference between the old and new options objects, which I still need to confirm. A quick check is that a comment row in the fallback branch still shows the avatar.